Several local variables and parameters in the sample data creator have names that are misleading or too terse. One is called now after it has been truncated to midnight. A weight parameter is called w and hides its unit. These names should say what the values hold, so readers stop misreading dates and units. Behaviour must stay the same.

In the method that builds the sample day, a Calendar named now is read from the current time and then has its hour, minute, second and millisecond set to zero. After that it holds local midnight of today, not the current instant. It feeds day.setDate, while the surrounding comment notes that the workout's created time keeps the real clock. That makes the name now actively confusing next to a value that does carry the real clock. Calling it today matches what it holds. getWeight takes a double named w. The comment already says the input is kilograms: it multiplies by 2.2 when useLbs is set and otherwise returns the value unchanged. Naming the parameter kilograms puts the unit in the signature, so callers passing pounds would look wrong at a glance.

This is a pure rename. One is a local variable and the other is a parameter of a private method, so no callers change. The same naming cleanup runs across other files in parallel, such as datePicker and sourceWorkout. No new test is needed. Existing sample-data behaviour, including the 2.2 factor and the midnight date, should stay identical.